The media chooser dialog no longer builds. The shared base classes and helpers it relies on have moved or changed shape. The shared media view model now lives in a different package. The dialog base class exposes the amplitude name, the theme and the binding through methods, not overridable properties. The view model's media status and the key storage profile are now plain properties. The media adapter's constructor has changed too. The dialog needs to compile against these new APIs and behave exactly as before: the same theme, the same loading overlay, and the same upload handling for each media type.

Right now MediaChooserDialog imports SharedMediaViewModel from app.shared. It overrides an amplitudeName property and assigns themeRes directly in onCreate. It reads binding as if the base class supplied it, calls viewModel.getMediaStatus() and keyStorage.getProfile(), and builds MediaAdapter with three positional arguments, passing null in the middle. All of these break against the reworked base classes. Other fragments are already being updated the same way. FeedFragment now overrides getAmplitudeName() and uses requireBinding() and getBinding(), and ChatListFragment reads keyStorage.profile. So I'll bring this dialog into line with those conventions and leave its logic alone.

Most of this is a mechanical rename. The import moves to media.SharedMediaViewModel. The amplitude override becomes a function that returns AmplitudeName.EMPTY, and the theme goes through setThemeRes(R.style.MyDialog2). That call stays before super.onCreate, so the style is still applied when the dialog is created. Reading mediaStatus and profile as properties is the Kotlin view of the new accessors. The binding needs a bit more thought. The body uses binding all over, so rather than touch every call site I'll add a private binding getter that delegates to requireBinding(). That works as long as every use happens while the view exists. The observer in this method is registered with this as the owner, not viewLifecycleOwner. It can probably fire after the view is gone, and then requireBinding() would throw. I need to check whether that was already possible before the change. For MediaAdapter I'll pass the listener by name and drop the explicit null, relying on the parameter's default. I should confirm the new signature really has a default there and that the name is listener.

I also need to check any other callers of MediaAdapter and SharedMediaViewModel's old package. For testing, I want to pin down a few things. The dialog should open with the MyDialog2 theme. A media status of 0 should show the loading overlay and block back presses. Statuses 1, 2 and 4 should hide the overlay. A successful upload should still read the profile and set isPrivate the same way for each media type.